In the work task details timeline list, the connector lines above and below each step's icon sometimes show or hide wrongly. This happens when list rows are recycled, or when the first row is also the last. Each row should show the right lines every time, whatever row its view was used for before.

In getView the adapter sets upLineText and downLineText on the reused holder by position. For position 0 it only hides the up line. For the last position it only hides the down line. Middle rows set both lines to visible. The first and last branches therefore leave the other line in whatever state the recycled view last had. A first row whose view came from a former last row keeps a hidden down line. A last row whose view came from row 0 keeps a hidden up line. With a single item, the first row would still show a down line that leads nowhere.

I'll make each branch set both lines. In the position-0 branch, the down line is hidden when datum.size()-1 equals position, so a lone item shows no lines, and is visible otherwise. In the last-row branch I set the up line visible. I keep the existing if/else structure rather than rewriting it into two independent expressions, to keep the change small.

A test should cover a one-item list, and the first and last rows built from recycled views that last held the opposite end.